The login screen's view binding cannot reach the text view that shows the login policies. That element exists in the login layout under the id tvLoginPolicies, but the binding exposes every other child and not this one. The fragment therefore cannot set the text, styling or links on it, or react to taps, without bypassing the binding. The binding should expose this view with the same non-null guarantee as the others.

FragmentLoginBinding currently holds final, @NonNull fields for the header, body, buttons, inputs, logo, scroll view, forgot link and several text views, ending with helperText. Its bind method looks up each child with ViewUtils.findDescendantView and breaks out of the missingId block as soon as one is absent. The missing-view report uses the resource name of the id, so a lookup with an id the resources do not define makes getResourceName throw instead. Nothing in the binding covers the policies text, so the fragment has no typed handle for it.

I will follow the class's existing pattern. That means a new @NonNull TextView field tvLoginPolicies, a matching last parameter on the private constructor, and a lookup in bind using R.id.tvLoginPolicies that breaks to missingId when the view is not found. Making the field nullable and skipping the null check would let the layout omit the view, as FragmentTrainListPassBinding does with tvTrainListEmptyList. But the other login fields are all required. Failing early with the id name is more useful than a later NullPointerException in the fragment. The root cast to ConstraintLayout stays as it is.

The layout needs a TextView with that exact id, probably already there or added alongside. Otherwise binding fails and every login screen breaks. Anything else that calls the private constructor has to pass the extra argument. A test should inflate the login layout and bind it, then check that tvLoginPolicies is non-null and is a TextView. It should also check that a layout without the id fails binding and reports tvLoginPolicies as the missing view.